The dataset list plugin casts values read from the page cache to String even though the cache already hands back strings. That clutter makes the code harder to read and raises warnings. We want the redundant casts gone, with behaviour unchanged. This is part of a wider cleanup across the plugins.

In DatasetListPlugin, three places read from the page cache with an explicit (String) cast. The filter setup and actionNew read "focusnodeid", and getModelId reads "dmmodelid". The cache's get probably already returns String, since other plugins in this cleanup assign its result to String without a cast. So the casts do nothing except add noise and draw redundant-cast warnings. I'm only dropping the casts. I'm not restructuring the surrounding logic: the isRootNode check, the empty-to-"0" fallback in actionNew and the getDMModelId fallback when dmmodelid is empty all stay exactly as they are.

The edge cases are unaffected. A null or empty value from the cache is still handled by the same StringUtils.isEmpty and isRootNode checks, because casting a null never changed anything. The same cleanup is happening across sibling plugins and the abstract base list plugin. To be safe I should confirm that the cache type's get signature really is String, so the code still compiles. A test only needs to pin down that the model id and focus node behaviour are unchanged for empty and non-empty cache values.